The heap-backed cache has two bugs. Putting a key that is already cached refreshes its position but keeps returning the old value. Removing an entry can leave the heap out of order, so later evictions can pick the wrong entry. Both should behave correctly.

When put finds an existing node, it touches it and calls siftUp from the slot held in its flags, but it never stores the new value. I need a way to replace the pair's second element in place, so I'm adding a protected setter to StampedPair. Updating the existing node, rather than removing it and inserting a fresh one, keeps the index entry and the heap slot stable. In remove, place moves the last node into the freed slot, and then only siftDown runs. The moved node comes from elsewhere in the heap, so it can belong above its new parent as easily as below its children. One direction alone is not enough.

So after siftDown, I also sift up from the freed slot. The removed node's flags still hold that slot index. There is one edge case. If the removed node was itself in the last slot, then after size is decremented the index is past the end, so I guard with getFlags() <= size. How siftDown behaves with that out-of-range index probably still needs a look. Tests should check that a second put of the same key returns the new value. They should also remove an entry whose replacement must move upward, then confirm the eviction order stays correct. Removing the last-slot entry should be covered too.